Several report activities send the user to FileBrowser to pick a destination for an HTML or JPEG export. Each one launches the picker with the bare numbers 104 and 118 as request codes and switches on the same literals in onActivityResult. The menu already uses named ids from GeneralConst for the save and JPEG actions, and the comments say the two sets of values must match. Nothing in the code enforces that, though. If someone renumbers a menu id, the save or JPEG result could stop being handled with no error at all. The request codes should be tied to the menu ids they mirror.

Right now ItemDialog and JpegDialog call startActivityForResult with the literals 104 and 118. The switch in onActivityResult matches those same literals. For IDM_SAVE, it writes the summary to the chosen file and shows a toast. For IDM_JPEG, it calls createJPEG. Meanwhile onCreateOptionsMenu registers items under GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG, and its comment says those ids double as request codes. So the link between the menu ids and the request codes lives only in prose. Several other activities repeat the same pattern, including RingAllActivity, TreeUpPersonActivity, TreeAll3DActivity and TreeAllActivity.

The fix is to use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG directly, both where the picker is launched and in the case labels. I could add separate request-code constants instead. That would break the stated rule that the request codes equal the menu ids, and the menu ids already exist as named values. Case labels need compile-time constants, so this relies on the IDM_ fields being static final ints with constant initializers, which is probably already true since menu ids are usually declared that way. I still need to confirm it, and to confirm their values are 104 and 118. If they differ, the request codes change value. That is harmless as long as the launch and the handler move together, because nothing else should depend on the raw numbers.

The comments and Javadoc that mention 104 and 118 should name the constants instead, so they don't go stale. The same edit has to go into every activity that uses the picker this way, or the codes will drift apart again. I should search the project for any remaining 104 or 118 literals passed to startActivityForResult or used in onActivityResult.

Two checks would confirm the behaviour is unchanged. Picking a file after Save still writes the summary there, replacing any existing file. Picking a file after the JPEG action still calls createJPEG with the returned "file" extra. A cancelled picker (no RESULT_OK) should still do nothing.